The composable lambda class that handles the bottom sheet anchors, the job-type content and the unlock screen still refers to older types: a sheet anchor enum, an entry-kind model, a generic screen model and a screen view entry point. The rest of the app has moved to the shared anchor enum that the drawer code also uses, to the job type model, to the unlock view model and to the unlock screen composable. As a result these branches fail to build or would fail their casts at runtime. Switch them to the current types and keep the sheet and screen behaviour exactly as it is.

In the sheet branch, the code builds an ordered map of anchors. Hidden is placed at maxHeight. PartiallyExpanded is placed at maxHeight / 2, but only when the sheet is taller than half the available height. Expanded is added only when the packed height is non-zero, and it is clamped to 0 for a sheet taller than maxHeight. The code then reads the current anchored value, casts it to the anchor enum, and switches on its ordinal to pick the target. Kind 13 casts its captured value to an entry-kind model. Kind 17 casts its captured value to a screen model and passes it to a screen view's show method, along with updateChangedFlags(1).

The problem is that these names no longer match what the rest of the code uses. The drawer lambda already checks its anchors against u1.r7_2.Expanded, which is an unclear name but clearly the shared anchor enum. ResultHandler now holds an UnlockViewModel. The job type chip content works with network.models.JobType. The sheet state's currentValue will therefore hold u1.r7_2 values, so the existing cast to the old enum cannot succeed. For the same reason, the anchor map keys must be the same enum instances that the anchored state looks up. Otherwise contains and get checks would miss them.

I could add a small mapping layer between the old enum and the new one. I would rather not. The target choice depends directly on ordinals, and a translation step would add a second place where the order could drift. So I will use u1.r7_2 directly for hidden, partiallyExpanded, expanded, the target and the ordinal cast. One thing still needs a look: that u1.r7_2 declares its constants so that ordinal 0 is Hidden, 1 leads to Expanded and 2 to PartiallyExpanded, as the branch comments assume. For kind 13 I only change the type to JobType and keep the local name. For kind 17 I call UnlockComponents.UnlockScreen with the UnlockViewModel, the composer and the same changed-flags value of 1.

The edge cases in the sheet logic should come through unchanged. A zero height leaves only Hidden. A sheet at or below half of maxHeight gets no partial anchor. An oversized sheet clamps Expanded to 0. A missing target anchor falls back to Hidden, and an unknown ordinal still throws. Outside this class, whoever constructs this lambda for kinds 13 and 17 has to pass a JobType and an UnlockViewModel. Any remaining references to the old anchor, entry-kind, screen-model or screen-view names elsewhere probably need the same update.

A test should check the anchor map for maxHeight 800. Height 600 should give Hidden 800, PartiallyExpanded 400 and Expanded 200. Height 300 should give Hidden 800 and Expanded 500. Height 0 should give only Hidden, and height 1000 should give Expanded 0. The test should also check that a current value of each u1.r7_2 constant picks the documented target. Finally, it should confirm that kinds 13 and 17 run with a JobType and an UnlockViewModel without a ClassCastException.